An open rift is only decoration today: a player standing in its opening stays where they are. An open rift should carry that player into the Sift, under the rift's own loading screen, but not while it is still opening, so rifts become a real way in.

Right now this test takes a rift straight from ModEntities.RIFT, spawns it next to a mini rift, and checks that getOpenScale starts at 0.0F. Nothing sets up the rift first. Once rifts can move players, a rift needs its state set before it is spawned. That is probably an anchor position, two flags, a start tick and an end time. An unset rift may then act differently or close itself, so the open-scale checks could stop meaning anything. I'll call the new configure method with BlockPos.f_121853_, true, true, a start of 0 and Long.MAX_VALUE. The huge end value should keep the rift open for the whole test. The client renderer and sound tests need the same setup, with false as the first flag.

I'd rather configure the rift directly than spawn it through RiftManager. This test is about the entity's opening animation, not about placement. The travel itself belongs in the client portal test. That test should pin down three things: the player stays put while the rift is still opening, then lands in the Sift at the same coordinates, and the rift loading screen is up with isRift true.